The generated view-binding classes for WebViewFragment and related screens do not build against the ButterKnife runtime the app ships with. They import view lookup and click-listener helpers from a package called `unnamed`, and the helper names differ from file to file. Each of these binding classes should use ButterKnife's own runtime helpers, so the project compiles and binding behaves as it does in a normal ButterKnife setup. Required views should still fail clearly when missing, and the reload button should still call `reload()`.

Right now WebViewFragment_ViewBinding gets its views through `ViewFinder` from the `unnamed` package. It calls `findRequiredViewAs` for the typed fields (webview, swipeToLoadLayout, layoutWebParent, txtCustomTitle), `findRequiredView` plus `castView` for btnReload, and `findRequiredView` for layoutReload. The sibling bindings are inconsistent with it and with each other. Some use `ViewFinder.findRequiredViewAsType`, some use `ViewUtils`, and the listeners go by `DebouncingClickListener`, `DebouncingListener` or `ClickListener`. None of these match what ButterKnife actually provides, so these classes cannot resolve against the library.

I'm pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Writing a local shim package that re-creates the `unnamed` helpers would keep the odd names alive and leave us maintaining duplicates of library code. Mapping the calls to Utils is mostly a rename. `findRequiredViewAs` on `source` becomes `findRequiredViewAsType`, and `findRequiredView` and `castView` keep their names. One case needs care. In SettingActivity the old code called `findRequiredViewAs` on a view it had already looked up. That should become `castView`, so each view is not searched for twice. The id arguments and description strings stay exactly as they are, so the error messages for missing views do not change. This file's click listener is still declared as `new ClickListener()`. Once the `unnamed` import goes, I have to check that this name resolves, and it probably should be the debouncing listener with `doClick`, like in the other bindings.

The same import and call rewrite applies to WebViewActivity, SettingActivity, MainFragmentMine and the other binding classes. A test should check that the project compiles. It should also check that binding a layout that is missing one of these ids throws with the matching "field '…'" description. Finally, it should check that clicking btnReload calls `reload()` on the target, and that a second click in the same frame is debounced.